The transaction-counts error path on the dashboard ends with its own one-off API error handler class. The rest of the app's error paths are moving to the shared multi-action handler. This one should too, so that API errors here get the same handling as elsewhere and the duplicate class can eventually go away.

Right now TxnCountsErrorHandler calls CommonUtils.dispatchThrowable with the error, three TxnCountsStatusMessage instances (indexes 0, 1 and 2), and a trailing TxnCountsApiErrorHandler built on the DashboardTxnCountsViewModel. The existing comment already says that the message indexes 0 to 2 and MultiActionLambda code 13 must match the cases handled in TxnCountsStatusMessage.postMessage and in MultiActionLambda. So the code is out of step with its own comment. The sibling handlers (business summary, due amount, products, products chart, account flows) are being switched to MultiActionLambda with their own codes, and this file should follow them.

I'll import app.ui.actions.MultiActionLambda and pass new MultiActionLambda(viewModel, 13) as the last argument. dispatchThrowable picks handlers by position, so the three status messages stay where they are and only the fourth slot changes. I still need to check that MultiActionLambda's case 13 really does what TxnCountsApiErrorHandler did for this view model, and that code 13 is not used by another caller. A test should drive an API error through this handler and check that the transaction-counts view model gets the same state it got before.